The content filter tab row on the home page works, but its code is very hard to maintain. Calls on the RecyclerView, its layout manager and ResourcesCompat use short, unclear names such as h2, m2, W, d0, f0, N and e, so nobody can tell at a glance what a call returns or whether it is correct. Logging also goes through a different CPLog call than neighbouring home-page code uses. I want the handler to use the standard, readable library methods and the shared debug logging call, with no change in how tabs scroll, focus, show selection or draw dividers.

The handler drives a horizontal row of filter tabs. When a tab is asked for, it clamps the requested position to the adapter range and stores it as scrollTargetPosition. It then reads two positions from the LinearLayoutManager. If the target lies between them, it either starts a smooth scroll or looks up the holder and focuses its container. Otherwise a scroll listener waits until the target comes into range. Other methods look up views by position, report a child's position (-1 when there is no RecyclerView), toggle focusability of attached children, refresh selection on bound holders, and add a DividerItemDecoration only when dividerRes is greater than 0. Today the position, view and holder lookups and the divider drawable behind those steps use unclear short names: h2, m2, W, N, d0, f0 and ResourcesCompat.e. That hides intent and makes review guesswork.

The problem is readability and consistency, not behaviour. I replace each call with the library method the surrounding logic plainly expects. The comment in onScrolled talks about the "first and last visible range", so h2 and m2 become findFirstVisibleItemPosition and findLastVisibleItemPosition. W becomes findViewHolderForAdapterPosition, N becomes the layout manager's findViewByPosition, d0 becomes getChildAdapterPosition, and f0 becomes getChildViewHolder. The divider drawable comes from ResourcesCompat.getDrawable. The two log calls in buildImageFutures and verifyImagesLoaded move from CPLog.log to CPLog.debugValue, which matches what the fragment and the other home-page code now use.

I rename rather than wrap the old calls in local helpers, because a wrapper would keep the unclear names alive one level down. Renaming also leaves each call site self-explanatory. The same substitutions are being made in HomeDataListHandler, HomeMainMenuViewHolder and HomePageFragment. For example, the data observer registration now goes through registerAdapterDataObserver, scrolling goes through scrollToPosition or smoothScrollToPosition, and MenuOptionModelGenerator now uses createOption. I apply identical names here so the whole home module reads the same way. The other files not yet covered still need a look for leftover short calls.

The main edge case is picking the right sibling method. LinearLayoutManager has both "visible" and "completely visible" variants. HomePageFragment uses l2 and o2 for the completely visible pair, which is a different call from the h2 and m2 used here. Mixing them up would change when the handler decides a tab is in range. RecyclerView also offers adapter-position and layout-position lookups. Since scrollTargetPosition and the selection loop index are adapter positions, the adapter-position variants are the consistent choice. Holder lookups still return null for positions that are not laid out, and the existing null checks stay in place.

No logic moves. The clamping, the range comparisons, the dividerRes > 0 guard, the -1 fallback in getPositionOf and the instanceof checks on HomeContentFilterTextViewHolder and IContentFilterItemAction all stay as they are. The only runtime difference is which CPLog method receives the two debug messages, and the message text stays the same.

A test should pin down several behaviours. Requesting a tab that is already between the first and last visible positions focuses that tab's container. Requesting one off screen scrolls first, and focus happens once onScrolled brings it into range. isItemVisible returns false for out-of-range positions and for holders that are not laid out. getPositionOf returns -1 without a RecyclerView. setItemsFocusable reaches every attached child. A selection refresh updates only holders that are bound. A divider is added only for a positive dividerRes.